The pull-to-refresh views are driven through two cryptic methods, i() and j(), in every page activity. Nobody reading the code can tell that one checks whether a refresh is running and the other ends it. That makes the refresh handling hard to follow and easy to misuse. The wanted outcome is for these calls to read as what they do, the same way on every page.

In this activity, collectionGrid.i() is used as a guard. finishRefresh calls j() only when i() is true. Case 3 skips showLoading when i() is true, so a pull gesture does not also get the loading dialog. Case 303 calls j() after hiding the loading indicator. So i() plainly means "is refreshing" and j() means "refresh complete". The same pair of calls recurs across the other pages: the play station, achievement, exclusive, transactions, sales, search and wallet screens.

I am renaming the calls to isRefreshing() and onRefreshComplete() and leaving the logic alone. Wrapping them in local helpers in each activity would repeat the indirection in every file. The pull-to-refresh widget class itself has to expose these names, and every caller in the project has to be updated together, or the build breaks. I still need to check that. Behaviour should not change. A build, plus a pull-to-refresh check on one page, should confirm that the spinner still stops and that the loading dialog stays suppressed while a pull is under way.